Robolectric tests that talk to the Parse backend sometimes fail, or flake, because of the test that ran before them. When a test finishes while one of its app requests is still on its way to the server, the answer can arrive during the next test and land in that test's screens. Teardown should not log the user out until every in-flight request has completed and its answer has reached the screens of the test that sent it, so that each test starts clean.

The teardown in Backend currently does some reflective cleanup, then calls ParseUser.logOut() and clears TorberiaUtils.currentUserObject. Nothing waits for network work Parse has already started. Parse runs its requests on a thread pool held in the private static NETWORK_EXECUTOR field of com.parse.ParseRequest. The answers are posted back to the main looper, and under Robolectric that looper only runs callbacks when something idles it. So a request that is still running at teardown completes later and delivers into whatever test is running then, and it may also see the logged-out state.

Before logging out, I reach that executor by reflection, as the class already does for other internals. I loop: idle the main looper, park briefly so a worker thread has time to post its result, and repeat while the pool has active threads or a non-empty queue. I cap the loop at 30 seconds so a hung request cannot stall the suite forever, then idle once more for any final post. Reflection failures become IllegalStateException, matching the existing style. I can't simply shut the pool down, because it is static and shared across tests. A test should start a slow request, end the test, and check that no callback reaches the next test.